The Robolectric activity tests each carry their own "pump the main looper until a condition holds" helper, and they disagree. ModuleDetailActivityTest's waitUntil, LoginActivityTest's waitFor and FootPrintActivityTest's waitFor use different poll intervals, different idle ordering and different failure behaviour. Other tests borrow these helpers from unrelated test classes. I want one shared waiting helper that every activity test uses, so asynchronous UI tests behave the same way everywhere. A timed-out wait should be reported the same way in every test.

Right now ModuleDetailActivityTest defines a static waitUntil(BooleanSupplier). It loops up to 1500 times, idling the main looper and sleeping 10 ms each round, then idles once more. It never reports a timeout. LoginActivityTest's waitFor has the same bound but sleeps before idling, with no final idle. FootPrintActivityTest's waitFor takes a Callable<Boolean>, polls 750 times at 20 ms, and asserts the condition at the end. VideoClipsActivityTest, NoteActivityTest and WebImageShowActivityTest statically import waitUntil from ModuleDetailActivityTest. HomePageActivityTest calls it qualified. FindPasswActivityTest pulls waitFor from LoginActivityTest. That couples test classes to each other for what is really shared infrastructure. It also means a wait that times out may fail on a later, less obvious assertion in some tests and not in others.

I'll move the one helper into a common QATests class and have every test statically import QATests.waitFor. I'll drop the local copies, along with the Looper and BooleanSupplier imports that only they used. The shared version probably takes a Callable and can throw, since callers such as login and dialogText in the other test classes now declare throws Exception. In this class the test method already throws Exception, so nothing changes there.

The lambdas here are simple non-null or identity checks on the ListView's adapter, so they fit either functional shape. One thing to check is the final idle that the old waitUntil did after the condition held. If the shared helper doesn't idle once more, assertions that read views updated in the same posted batch, like the countText or titleText here, still need to pass. I'll run every converted test to confirm. None of the tests should depend on the old behaviour where a timeout passed silently.